The newcomer reward dialog no longer builds after the shared dialog base class and the ad listener interfaces changed. The base class now holds the host activity under a different name, and the ad callbacks were reshaped: the load callback is now reported as `onResult(boolean)`, there is a click callback, and one listener also has an error callback. The reward dialog needs to build against these APIs again without any change in behaviour: the same placements are preloaded and shown, the same result screens open, and the same check-in follow-up happens when the dialog closes.

Today the reward dialog reaches its host activity through a weak reference field named `weakActivity` that it gets from the base dialog class. It uses that field in many places. It builds `AdConfigBuilder` instances for the interaction ad on close and for the reward or full-screen video. It preloads the feed, full-screen or reward placement depending on `rewardInfo`. It preloads the native feed or the new feed in `reportNewFeedShown`. It builds the intent that opens `RewardResultActivity` or `RedPacketCountdownDialog`. It also passes the activity to `tryOpenCheckIn` when it closes. The base class probably now holds this reference as `activityRef`, since the sibling dialogs (the check-in result dialog, for one) are moving to that name as well. So every use here has to follow.

The second break is the ad listeners. The dialog uses two anonymous listeners, and both override `onLoaded(boolean)`. Across the project, that load-result callback is becoming `onResult(boolean)`: the check-in dialog is changing its `onLoadFinished` overrides to the same name. The interfaces also seem to have gained abstract methods. The listener attached to `feedAdView` before `loadAd()` needs `onAdClicked()`. The second listener needs both `onAdClicked()` and `onError(int, String)`. I should confirm the exact signatures against the interface definitions before writing the overrides. The two listeners are different types, so I shouldn't assume they take the same set of methods.

I'm keeping this a mechanical rename plus the required empty overrides. The alternative would be to add default methods to the interfaces, or a compatibility getter named `weakActivity` on the base class. That would hide the rename, leave two names for one thing, and differ from how the other dialogs are being updated. The old `onLoaded` bodies were empty, and nothing in this dialog reacts to clicks or errors. So empty `onResult`, `onAdClicked` and `onError` bodies keep the current behaviour exactly. The methods around them that already have logic stay as they are.

The null case is the edge case to watch. `activityRef.get()` can return null once the host activity has been collected, just as `weakActivity.get()` could. The calls pass the result straight on, as they do now, so nothing new fails. I won't add null guards in this change, because that would be a separate change in behaviour. The placement IDs and the `isNpVideoDouble` choice between full-screen and reward are untouched, and so is the reward flag on the builder. The `"%.1f"` coin formatting in the result intent stays the same too.

Other files have to move with this one. The check-in dialogs switch to `onResult`, and the check-in result dialog uses `activityRef`. The newcomer check-in dialog picks up renamed fields (`paused`, `checkinCountdown`, `checkinRemain`) and now declares its own `closeVideoFlag`. The check-in result activity reads `checkinCloseAD` from the setting. Any other subclass of the base dialog, and any other implementer of these listener interfaces, probably needs the same treatment. A project-wide search for `weakActivity`, `onLoaded` and `onLoadFinished` should catch the ones that remain.

The first thing a test should show is that the module builds. Beyond that, a behavioural test can check a few things with a stubbed ad preloader. For a none-video reward it should request `np_award_feed`, for a double-video reward `np_fullscreen`, and otherwise `np_reward`. The close path should request `np_close_newinteraction` and then dismiss. Clicking an ad or getting an error callback should not change the dialog's state. It is also worth checking that the check-in follow-up on close still gets the host activity.